The account transaction summary screen never asks its view model to load transactions, so it can open with nothing to show. It should start loading when the screen is created. Its events should go through the same entry point the other screens now use.

Right now mainNavCompoment gets an AccountTransactionViewModel from Koin and collects its state. It passes viewModel::onViewEvent into eventEmitter alongside sideEffectHandler. Nothing in the composable triggers a load, so the transaction list depends on the view model starting the load itself, which it probably no longer does. Most of the other routes are moving to a dispatch method on their view models. The inbox route now sends TicketEvent.LoadTickets on resume through LifecycleCallbacks, and the profile route sends LoadUserData in a LaunchedEffect.

I'll switch the emitter to viewModel::dispatch and add LifecycleCallbacks with onCreate dispatching LoadTransactions. I'm choosing onCreate rather than onResume, which the inbox uses, because I don't want a refetch every time the screen comes back into view. I'm using a lifecycle callback rather than LaunchedEffect because a re-keyed effect could fire the load again. I still need to confirm that AccountTransactionViewModel exposes dispatch and handles LoadTransactions. A test should check that opening the screen dispatches exactly one load and that events still reach the view model.